StyleHelper's typeface helpers take the project's own font-weight wrapper, so Compose code holding a standard FontWeight has to convert before asking for a Typeface. The class also tries to act as a Compose ContentScale straight from Java, which is awkward because that interface's method works on Compose Size and ScaleFactor values. The cell-height code also reads a cell field by an outdated name. I want createTypeface and createTypefaceFromFamily to accept Compose's FontWeight, with the same default-typeface shortcut for normal weight. StyleHelper should still work as a ContentScale, and the height lookup should use the cell's current style field.

Today createTypeface and createTypefaceFromFamily take a FontWeightValue. Both return Typeface.DEFAULT when the style is 0, the weight equals FontWeightValue.DEFAULT_WEIGHT and the family is null or empty. Otherwise createTypeface builds a family typeface and calls the API 28 Typeface.create with the raw weight, read through the public field fontWeight.weight. StyleHelper also lists ContentScale among its interfaces. Further down, the cell-height routine pulls the first cell's style through first.style before reading its height.

The weight wrapper only duplicates what Compose already has. Compose's FontWeight carries the same integer weight and a shared normal instance, so I will take androidx.compose.ui.text.font.FontWeight directly. The default test becomes a comparison against FontWeight.Companion.getNormal(), and the raw weight comes from getWeight(). Keeping the p1_2.v comparison means equality should still decide the shortcut, so any FontWeight of weight 400 takes the default path, as a matching wrapper does now. p1_2.v probably does a null-tolerant equals, but that needs a look. If it does, a null weight still skips the shortcut and then fails at getWeight(), which is no change from the field read.

ContentScale is the harder part. Its computeScaleFactor takes Compose Size values and returns a ScaleFactor, and those are probably inline value classes, so a Java override is awkward at best. I will not fight that in Java. StyleHelper will instead implement a small Kotlin interface, ScaleRule, that extends ContentScale and exposes computeScale(long, long) returning a long. Each long packs two float bit patterns, width in the high 32 bits and height in the low. The Kotlin default method unpacks them into a ScaleFactor. StyleHelper is still a ContentScale to every caller, and its Java side only deals with longs. The StyleHelper computeScale override needs a check that it uses the same packing: its result's high half becomes the X factor and its low half the Y factor.

Apart from this, the cell class field now appears to be cellStyle rather than style, so the height lookup has to follow it. The null checks on the cell, its style and its height stay as they are, and the routine still defaults to 0.0f. The FontWeightValue import goes away, and any other caller passing FontWeightValue into these two helpers will need the same switch. That still needs a search.

Tests should pin down four things. First, createTypeface and createTypefaceFromFamily return Typeface.DEFAULT for FontWeight.Normal, style 0 and a null or empty family. Second, a bold weight or italic style goes through the weight-aware create and gets the expected weight and italic flag. Third, a StyleHelper used as a ContentScale returns the scale factors that its packed computeScale encodes, including non-uniform width and height factors. Fourth, the height routine picks up the first cell's height from its style.